The channel-zapping code is hard to follow because its names say something other than what the code does. On PlaylistManager, stepping to the previous or next channel is called pausePlayback and resumePlayback. Playing a channel by its number is called removeChannel. The app accessors for the event bus and the playlist manager are getCacheHelper and getStatsTracker. The listener callbacks and the fragment and view-model wrappers (playAll, shuffle, isItemPlayable) repeat these wrong names. Please rename all of them so each name matches its behaviour, and change no behaviour while doing it. Misleading names like these invite wrong calls and make bugs likely.

At present FavoritesViewModel gets its Bus from BranerexApp.instance.getCacheHelper() and its PlaylistManager from getStatsTracker(). It reads the saved channel id through getStatsTracker() as well. Its pausePlayback and resumePlayback only forward to the manager, which per its comments steps to the previous or next channel of the shown list and wraps around. removeChannel(num) does not remove anything. If no displayed item has that number it resets the category to All, then asks the manager to play the first channel with that number, and it notifies the listener only on success. The listener overrides onPlaybackPaused and onPlaybackResumed are just as wrong. Nothing here pauses, resumes or removes.

I want a pure rename with no change in behaviour. The accessors become getEventBus and getPlaylistManager. The zapping methods become previousChannel and nextChannel, the callbacks become onPreviousChannel and onNextChannel, and removeChannel becomes playChannelNumber. The doc comment on the view model should say "before playing" rather than "before removing". I could add well-named aliases and deprecate the old ones, but the names are internal and the callers are few, so keeping the wrong names around would only make the confusion last. Renaming PlaylistListener methods breaks every implementer, so PlayerModel and the test's anonymous listener need updating too. PlaylistFragment's playAll, isItemPlayable and shuffle wrappers should get matching names. isItemPlayable's parameter is called position but is really a channel number. Callers of those wrappers probably exist elsewhere, and I still need to check them.

While I'm in there, PlayerModel's channelSelector field holds the settings store, so it should be called settings. The fragment's bare 20 should become KeyEvent.KEYCODE_DPAD_DOWN. Tests should pin down that previousChannel wraps from 1 to 3 and that the callback order is unchanged. They should also check that playChannelNumber returns true for an existing number and false for a missing one without changing the current channel, and that both accessors return singletons.